In the advanced settings fragment, the accessor for the current conversation is named `refresh()`, but it only reads the conversation from ChatManager and reloads nothing. Callers such as the leave-chat flow look as though they trigger a reload. The accessor should have a name that says it just returns the current conversation.

`AdvancedSettingsFragment.refresh()` returns `ChatManager.getInstance().getCurrentConversation()` and does nothing more. Its own doc comment has to warn "despite its name". `LeaveChatDialogListener` calls it to get the id for the `LeaveChatRequest`. `LeaveChatResponseHandler` calls it twice on success: once to add the leave message and once to remove the current user from the member list. `createMessage` in the fragment also calls it. Anyone reading these call sites could reasonably assume each one reloads the chat. I am renaming it to `getConversation()` rather than making it actually refresh, because none of the callers want a reload. They only need the same current conversation object.

Behaviour stays identical, since the body is unchanged. The leave request still uses the id of whatever conversation is current when the user confirms. Every caller has to move to the new name: the listener, the response handler, `createMessage`, and the doc comments that mention `refresh()`. I will also check the rest of the project for other callers. A test would confirm that the leave request carries the current conversation's id, and that on success the message is added to that conversation and the user is removed from its member list.